SystemBarsController cannot be used with an ordinary androidx Fragment. Its constructor requires an unclearly named fragment type (q0.n_2) and it reaches the host activity and root view through the methods a() and Q2(). Regular screens cannot create it, and it cannot be exercised under Robolectric with a plain FragmentActivity.

The controller should accept a standard androidx Fragment and behave exactly as it does now. The status and navigation bars should follow the lightness of the fragment's background. The navigation bar colour should match a solid background colour. Nothing should happen when the activity or view is missing.

The controller holds a protected fragment of type q0.n_2 and is open for subclassing. In updateStatusBar it sets the light flag, then makes the status bar colour of fragment.a()'s window transparent. In updateNavigationBar it sets a flag, then reads fragment.Q2()'s background. If that background is a ColorDrawable, it copies the colour into navigationBarColor and the window background drawable. onVisibilityChanged recomputes lightness from Q2() only when isVisible is false. refreshBars always recomputes and then calls requestApplyInsets on the view. From how they are used, a() is probably the host activity and Q2() is probably the fragment's root view. The names themselves are unclear, and that opacity is the whole problem: nothing outside that type can drive the controller.

I'll change the constructor parameter to androidx.fragment.app.Fragment and use its activity and view properties in place of a() and Q2(). Both properties are nullable, so the existing ?. chains keep their current null behaviour unchanged. I won't use requireActivity or requireView. They would throw when the controller runs after onDestroyView or before the fragment is attached, and today that case is silently a no-op. I also considered keeping n_2 and adding an adapter around it. That keeps the unclear dependency alive and still leaves tests needing that type, so I'm dropping it.

Some things stay as they are. The class stays open, the property stays protected, and the update methods stay open, so subclasses keep their override points. Any subclass that calls n_2-specific methods on fragment still needs a look, and so do call sites that pass an n_2 instance. The inline comment that names fragment.a() has to mention fragment.activity instead. The ViewUtils helpers will receive a possibly null View exactly as before, so their null handling does not change. If the background is not a ColorDrawable, the navigation colour stays untouched.

A Robolectric test should build a FragmentActivity and add a fragment whose view is a FrameLayout with a white background. After refreshBars, it should check:
- the light status flag is set on the fragment's view,
- the light navigation flag is set on the decor view,
- navigationBarColor is white,
- statusBarColor is transparent.

Then it should switch the background to black. Calling onVisibilityChanged(true) must leave the flags alone. Calling onVisibilityChanged(false) must clear both flags and turn the navigation bar black.